The Robolectric job tests name their methods and class comments after job numbers such as J62–J64, J65, J22–J27 and J46–J61, and one comment refers to "J03's invitation". Those numbers mean nothing to someone reading the test file or a test report. You have to look them up somewhere else to know what a test covers. The tests should be named and described only by the behaviour they check, so a failing test name says what broke. The test bodies and what they assert must not change.

In DeepLinkJobsTest the class Javadoc opens with "J62-J64:". The methods j62AppealAndConfirmASharedServiceTask, j63BookAGuideForAScenicSpotOnlyWhenLoggedIn and j64ProjectAHostedFarmsReturnAndOrderIt put the job number in front of an already descriptive name. The invitation test's Javadoc starts with "J03's invitation". The same pattern appears in OtherScreensTest (J65), LeaseIntegralJobsTest (J22–J27) and SettingsJobsTest (J46–J61). The problem is only that the numbering scheme leaks into names. The rest of each method name already says what the test does.

I drop the jNN prefix and lower-case the next letter, so the method becomes, for example, appealAndConfirmASharedServiceTask. In the class comments I remove the "Jxx-Jyy:" lead and capitalise what follows where needed. The J03 reference needs different wording, because without the number "the invitation" loses context. I'll say "The invitation to register", which fits the test name anInvitationLinkKeepsTheInvitersIdForTheRegistration. Another option would be to keep the numbers in the comments and only rename the methods. That still leaves readers needing an external list, so I remove them everywhere.

One edge case is name collisions. LeaseIntegralJobsTest has two j22 and two j23 methods, and their stripped names (searchAndFilterRuralLeases, saleAreaPickedAgain, rentAFarmhouse, loginGateSoldOutAndSale) are still distinct. I should check each renamed class the same way. I also need to search for anything that refers to these methods by name, such as build filters, CI test selections or other comments mentioning Jxx. Any of those would probably break or go stale quietly. No test logic changes, so the check is simply that the suite compiles and the same number of tests run and pass under their new names.